Binding a guest to an account by phone from the user center does not complete. After the player asks for a verification code, or submits a correct one, the success step does not go through. The guest should end up bound, with the bind delegate told of success.

In BindFrom, the send-code and check-code requests each register an anonymous KHBaseHttpInterface. Their onRequestFinish overrides declare aObj as non-null Any. These endpoints probably report success with no result object. Kotlin checks a non-null parameter on entry, so a null aObj probably throws before the body runs. Then the "verification sent" message and countdown timer never start, and bindByPhone is never called. mBindButton and mSendPhoneCheckNumberButton may also stay disabled. Neither body reads aObj, so declaring it Any? is enough. The callers do not have to invent a placeholder object. Other KHBaseHttpInterface overrides in the project that declare a non-null aObj still need a look.

A test should walk the real user flow end to end. A guest opens the user center, taps the BindByPhone row, fills in name, passwords and phone, and picks a country code. Sending the code should register it on the fake server. A wrong code should show the server error toast. The right code should reach bindSuccess with the guest's ID and the new name. After that, the guest query should return false, and the stored account should carry the phone and the password digest.